The "Mine" tests do not cover two things couriers run into around their wallet. First, nothing checks that the charge screen starts with its charge button disabled before an amount is entered. Second, when a courier's wallet becomes unbound after startup and he taps the account tip on the old account screen, he should be sent to a screen where he confirms his name and ID card number. Without tests, a regression in either would go unnoticed. The fake server's card records also need to survive between tests like the other kept state.

Right now MineJobsTest keeps a fixed set of fake-server state keys in KEPT: accounts, topUps, whiteList, ledger, income, incomeOrders, popularize and scoreItems. Card data is not among them. A card-check test needs `server.state.getJSONObject("cards")` to hold records. If "cards" is not kept, it is probably missing or reset between tests, depending on how the seed is restored, which I still need to check. Either way I add "cards" to KEPT so the card records are seeded and restored like the rest.

For the charge flow, the existing test opens CreditChargeActivity, checks that the remaining balance is "500.00", types 200 and clicks charge. It never checks the button's state before input. Adding an assertFalse on chargeBtn's enabled state before setting the text pins down that an empty amount cannot be submitted. The later click then shows that typing an amount enables it.

The new test, unboundCourierIsSentToCheckHisCard, needs courier 1001 to have a card record. Rather than write one from scratch, I clone card 1002 and override realName with "张三". That keeps the other fields valid, including the ID number I assert later. I clear the whiteList so the courier does not bypass the bind path. The tricky case is timing: the bind check at startup has already passed. So I open the mine view first, and only then set isBind to false both on the server courier and on User.currentUser(). This models the wallet being unbound in the meantime and avoids the startup redirect.

Then I click layMyAccount, open MyAccountOldActivity, and click accountTip. The test should pin down that CardCheckActivity opens and shows nameText as "张三" and cardText as "310104199001011234". The cardText value has to match card 1002's ID number in the seed, which I should confirm. I import CardCheckActivity for this. No other source changes are needed if the activity already routes this way; if it does not, the test will expose that.